The font download callback hides its progress bar and progress text by passing the bare number 8 to setVisibility. It works, but a comment has to explain what the number means. The visibility calls should name the platform's own constants, so the code reads on its own and matches the rest of the app.

In FontDownloadCallback, both onError and onDownloadComplete hide progressBar and progressText with setVisibility(8). Only onError carries the comment "8 is View.GONE". The value is right, but the reader has to know Android's visibility encoding, and the comment can drift from the code. The same literals appear across the codebase (PosterAdapter, CutOutFramesFragment, BabyCropActivity, CutOutFramesActivity), so I'm cleaning them up together. The window flag 8 in other files is a separate constant, WindowManager.LayoutParams.FLAG_NOT_FOCUSABLE. That's why I want real names and not a blanket "8 means GONE" reading.

Here I import android.view.View and replace each 8 with View.GONE. Once the constant says it, the explanatory comment can go. Behaviour does not change, because the constant compiles to the same value. So there is nothing new for a test to catch beyond the existing expectation: after an error or a completed download, both views end up GONE. The toast, the media scan and FontDownloadCallback::onScanCompleted stay as they are.